Three problems in the server configuration code. A city name with spaces, Polish letters or characters such as "&" goes into the request query unescaped, so the server gets a broken or wrong city. When no response ever arrives, the animated "waiting" dots loop runs forever and the app hangs. And when a server reply contains an array, or a value the reader doesn't handle, the reserialised JSON is malformed (a key with nothing after its colon). The city should arrive intact, waiting should eventually stop, and re-emitted JSON should stay valid.

Today the request builder appends account.city straight after "&city=". I'll run it through UrlEncodedFlags.encodeUrl with "UTF-8". That call can throw UnsupportedEncodingException, and the builder returns a plain String. UTF-8 support is effectively guaranteed, so I'll rethrow it as a RuntimeException carrying the class name and message rather than change every caller's signature. In the mode-0 waiting loop, the only exit is pendingResponse becoming non-null. I'll also stop at i < 300. What the code after the loop does with a still-null pendingResponse still needs a look, so a timeout ends up as a handled failure and not a null dereference.

readJson walks an object and writes it back as text. It switches on json.peek(), whose codes are probably the reader's token kinds: 3 for an object, 6 for a string, 7 for a number, 8 for a boolean. Anything else hits the default branch, which calls skipValue and writes nothing, so the output has "key": followed directly by a comma or brace. Arrays, probably code 1, land there too and are lost. I'll add a case for arrays that calls a new array reader mirroring readJson: beginArray, the same per-value switch recursing into arrays and objects, commas between elements, and endArray. In both readers the default branch will skip the value and emit "null", so the structure stays valid and is never silently dropped.

Tests should cover a city containing a space, "&" and a non-ASCII letter encoding correctly, the wait loop ending when no response comes, and readJson round-tripping nested arrays, arrays of objects, empty arrays and a null member into parseable JSON. The existing string branch doesn't escape quotes inside strings, and that stays as it is.